The train route screen has confusing local names. The item-click listeners use placeholder parameter names (arg1, arg3). The result fragment built in launchTrainRouteResultFragment is named trainRouteFragment even though it is a TrainRouteResultFragment, so it reads like the screen launching itself. A stale comment before the progress dialog dismissal also needs to go. I want the names to match what they hold, with no change in behaviour, as part of a naming cleanup across the fragments.

In TrainRouteFragment, both the from-station and to-station AutoCompleteTextView listeners implement onItemClick with the parameters named arg1 and arg3. Neither body appears to use the view or the id. Renaming them to view and id matches the AdapterView.OnItemClickListener convention and costs nothing. In launchTrainRouteResultFragment, the new TrainRouteResultFragment lives in a local called trainRouteFragment. That is misleading inside a class that is itself the train route fragment, so I'll rename it trainRouteResultFragment and use it consistently for setArguments and launchFragment. The tag stays TrainRouteResultFragment.class.getSimpleName(), so back-stack lookup is unaffected.

The comment above progressDialog.dismiss() contrasts it with dismissProgressSpinner. It says this call skips the null check and the UI-thread post and depends on the spinner existing already. I'm deleting the comment but leaving the call as it is. Adding a guard here would change behaviour, and this pass is renaming only. The same cleanup touches TrainListFragment, which has the same misnamed local; FareFragment's fareSelectionFragment, which is really a TrainListFragment; a similar comment in PnrStatusFragment; and some tidying in AbstractFragment. Every edit is a rename, an inlined local, a shortened class reference or a comment removal inside its method, so no callers are affected. A compile and a quick check that picking a station still clears the train number and that Continue still opens the route result are enough. No new test is needed beyond what already covers this flow.